The POS service binding in the application's service connection still casts the bound binder to the old `PosServiceInterface` type. The POS AIDL interface has been renamed. The connection needs to use the renamed interface so that binding compiles and the POS manager keeps receiving a usable service proxy.

Right now, when the POS service connects, `CposApplication$1` wraps the incoming `IBinder` through `PosServiceInterface.Stub.toProxy`. It casts the result to `PosServiceInterface`, hands it to the application through `access$200`, and then initializes the POS manager with it. The interface is now called `PosAidl`, so this import and the cast refer to a type that no longer exists. The rest of `onServiceConnected` can stay as it is: the `toProxy` call with its odd numeric arguments, `initializePosService`, and the `access$400`/`access$500` calls. Only the type name changes.

The rename touches more than this class. `PosManager$2` now holds its client as `PosAidl` and still calls `requestPinPreference` on it, so `access$200` there has to return the new type. The field set through `CposApplication.access$200` probably needs the same update. The payment connection in `CposApplication$3` moves to `Pure` in the same way. A test should bind the POS service and confirm that the manager is initialized with a non-null `PosAidl` proxy, and that a pin-preference request still goes through it.